Fragment code in the vocabulary action callback still calls fragment helpers through cryptic short names such as g0(), e0(), D() and I(). Nobody reading the code can tell at a glance which is the context, the activity, a string lookup or the attached check. Neighbouring classes are being moved to the standard Fragment names, so this callback stands out and is harder to maintain. The callbacks should behave exactly as they do now: the same toasts, the same flashcard database check and the same speech. They should just read with the ordinary Fragment API names.

The callback covers two groups of handlers. In the first group, several branches show a long toast with the no_save_vocab string when a list is null or empty. In the second group, one case runs only when str is non-null and fragment.I() is true. That case builds a File in fragment.e0().getFilesDir(), named from the current theory's zip name with ".zip" replaced by ".db". If that file is missing, it shows a short you_can_download_theory toast. If str is empty, it shows a long something_wrong toast. A further case speaks non-empty text through speakTextHelper.speak(fragment.g0(), ...). Every one of these goes through the short names.

From how they are used, g0() returns a Context, e0() an activity that has getFilesDir(), D(int) a string, and I() a boolean guard. The other files being moved the same way swap them for requireContext(), requireActivity(), getString() and isAdded(), and PracticeGameFragment swaps O, b0 and Q for onCreate, onViewCreated and onDestroy. I map them the same way here so the whole project uses one vocabulary. I am assuming these short names were thin wrappers over those standard methods, as the other files seem to treat them. Before relying on it, I should confirm in the fragment base class that g0() really throws when detached, like requireContext(), and does not return null. If it returned null, requireContext() would turn a silent no-op into an exception.

I considered keeping the short names and adding readable aliases on the fragment. That would leave two names for each helper, and it cuts against what the neighbouring files are already doing. Calling the platform methods directly is simpler.

There are edge cases. The theory-file branch is still guarded by isAdded(), so requireActivity() and requireContext() in it run only while the fragment is attached. The toast branches and the speak branch have no such guard, so they rely on the callback only firing while the fragment is attached. That is unchanged from today, provided g0() already had require semantics. The toast durations, string resources and the ".zip" to ".db" filename change all stay the same. The comment "when I() returns false" in the second group still names the old method. I might update it to isAdded() so readers are not pointed at a name that no longer appears here. Beyond this file, every other caller of g0(), e0(), D() and I() still needs a look. If the base class drops those methods, anything not yet converted will stop compiling.

For tests, I want to pin behaviour rather than names. A null or empty vocab list in each branch should produce the no_save_vocab toast and send nothing. The flashcard case should show you_can_download_theory when the .db file is absent. It should show something_wrong when the file exists but the list string is empty. It should do nothing when the fragment is not added. Non-empty text should reach speak() with slashes replaced by commas, and empty text should not.